Starting a new game from the menu gives a broken board. The short game, counting to 18, opens with two empty rows above its only filled row. The long game, counting to 99, opens with nineteen rows and nothing in them. Both modes should open with the usual layout: the numbers written out in order, nine digits per row, with zeros left out. Until that works, neither new-game option from the menu gives a playable start, and a player has no way to begin a fresh game.

New18 clears Rows and adds two empty byte arrays, then a third row of 5,1,6,1,7,1,8,0,0, and then calls Backup. New99 adds nineteen empty arrays and calls Backup. The third row of New18 shows the intended encoding. Digits are written nine to a row. The numbers 11 through 18 are split into their digits, and 10 is left out. The trailing 0s are probably empty cells. So the first two rows were simply never filled in, and every row of New99 is missing.

The data for each mode follows from that encoding. The 18 game needs 1 to 9 in the first row and 1,1,1,2,1,3,1,4,1 in the second, which runs from 11 to the first digit of 15. That lines up with the existing third row. The 99 game keeps the same first two rows. It then continues through 15 to 19, then the twenties with 20 left out, and so on up to 99. That fills exactly nineteen rows, and the last one is 5,9,6,9,7,9,8,9,9, so it needs no padding.

I could build these boards with a loop that writes numbers, drops zeros and cuts every nine digits. I'm keeping literal tables instead. The existing third row is already written that way, the boards are fixed, and a reader can check a row by eye against the counting sequence. The cost is typing care, so I'll verify row lengths and the hand-off between rows. The third row of New18 stays as it is, and both methods still end with Backup.

A test should open the menu, start each mode, and confirm the menu closes. For the 18 game it should check three rows and the exact contents of the first two. For the 99 game it should check nineteen rows plus the first and last rows. Switching from one mode to the other goes through the menu key. The test helper that sends keys probably needs to dispatch through the window's decor view so the key reaches the game view, and that is worth confirming.